In the frame category test, the check that category 1 is no longer selected after tapping category 2 is written as a negated true-assertion. When it fails, the report is vague. It should use the plain false-assertion idiom so the intent reads clearly and matches the rest of the suite.

The test in FrameActivityTest taps the category 2 sticker frame and then checks three things. It checks that category 2 is selected, that category 1 is not, and that the first shown item's path contains "/2_beach/". The middle check currently wraps a negation in assertTrue. That works, but it reads backwards. A failure also carries no message at all, without making clear that the problem is an unselected category still showing as selected.

I'll switch that one call to assertFalse(selected(frames, R.id.sticker_frm_category_1)) and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour under test doesn't change: tapping category 2 must select it and deselect category 1. Nothing outside this test file needs to change. Other negated assertTrue calls elsewhere in the suite might deserve the same cleanup, and that is worth checking separately.